The browser's Compose UI code refers to its observable state holders through an opaque type, K.c0_2, and the State/MutableState interfaces appear only under unclear short names such as K.S0. That makes the state setters, dialog lambdas, text field callbacks and click handlers hard to read and maintain, and it ties them to a name whose meaning nobody can tell. These classes should use the standard Compose runtime state types, so that it is clear they read and write ordinary mutable Compose state. Behaviour must not change: every setter writes the same value it writes today.

Right now BooleanStateSetter keeps a K.c0_2 in its state field, and each case method (stopEditing, requireConfirm, toggle, collapse, expand, clearTabs, hideFormData, clearHistory, rememberChoice, closeMenu, hideBookmarks) takes a K.c0_2 and calls setValue or getValue on it. The only members used are getValue and setValue. That is exactly the contract of androidx.compose.runtime.MutableState, so K.c0_2 is probably the mutable state holder under an unclear name. I want to type the field, the constructor parameter and every method parameter as MutableState and import it, leaving the bodies alone.

I am not introducing my own wrapper interface and I am not keeping K.c0_2 behind an alias. Either option would keep the unclear indirection, and the code already only needs the library's own contract. The values stay as they are: false for the closing cases, true for requireConfirm, expand and rememberChoice, and null for clearTabs and clearHistory, as the existing comments describe. toggle still casts getValue to Boolean and unboxes it. So it still expects a non-null Boolean, and I leave that unchanged. MutableState is raw here, like K.c0_2 was, so no casts get added or lost.

Because BooleanStateSetter's constructor signature changes, every caller that passes a K.c0_2 also has to move. The same type runs through StateSetter, ToggleAction, PermissionDialogContent, PromptFieldContent, SearchQueryCallback, ClickAction, DeferredAction and HintContent, so they change together. In ToggleAction the local that only reads the checkbox becomes State, since it only reads. Casts like ((K.c0_2) value) become ((MutableState) value). DeferredAction also drops its direct import of K.c0_2. The composer type K.p_2 and the other K.* references stay as they are in these files. Any remaining uses of K.c0_2 or K.S0 elsewhere in the project still need a search so nothing breaks at compile time or fails a cast at runtime.

A test should build a BooleanStateSetter over a mutableStateOf holder for each caseId and check the value after invoke. It should cover false and true for the flag cases, null for the tabs and history cases, and that toggle flips true to false and back. It should also construct ToggleAction and StateSetter with real MutableState instances, to pin down that the new types are accepted without a ClassCastException.